Error callbacks across the SDK pass bare integer literals such as -2210 for "not authorized". Readers have to know what each number means, and the same value is hard-coded in many places. The goal is for these codes to come from one shared, named definition so they stay consistent. Callers should still receive the same values.

In McUser's user-info fetch, the code checks isAuth(), which blocks for up to 5 s and throws if the SDK is not initialized. When that check fails, it calls listener.onError(-2210) with a raw literal. The comment explains the meaning, but nothing ties that number to the other call sites that report "unauthorized". Those include the lottery checks, score reporting and video chat, which all hard-code -2210 as well. AliBaseError already maps codes to messages through getErrMsg. That makes it the natural place for named constants, rather than a second table in McUser or McConstants.

I'll import AliBaseError and pass AliBaseError.INT_ERROR_UNAUTHORIZED instead. This only works if that constant equals -2210, and I need to confirm that in AliBaseError, because the comment and external callers rely on that value. The isAuth path, the null-listener guard and fetchUserInfo stay the same. A test should assert that an unauthorized call still delivers -2210 to the listener.